The game-list request in the cloud on-hook view holder delivers its results through a main-thread scheduler referenced by an unclear name. It should use the standard RxJava Android main-thread scheduler, the same way other screens are being switched over, so the threading stays clear and consistent.

Right now showGameListDialog calls getCloudOnHookGameList and hands the result to observeOn(dh.a_2.a()). The name does not say which thread that is. The subscriber builds and shows CloudOnHookGameListDialog, so the callback has to run on the main thread. I'm probably safe reading dh.a_2.a() as a main-thread scheduler, since other call sites are replacing the same expression with AndroidSchedulers.mainThread(). This is only a scheduler swap. The success check, the dialog construction and the callback invocation stay as they are.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and use mainThread() at this call, matching the view models and launcher class that are changing the same way. I'm not adding a local wrapper, because that would just bring the opaque indirection back. A test, or at least a manual check, should confirm that the dialog still opens on the main thread when the list loads successfully.